The view-binding classes look up their child views through an unclearly named helper, `T0.a_2.a`, and some use a local `ViewFinder` instead. This makes the binding code hard to read and inconsistent from class to class. Every binding class should use the standard AndroidX view-binding lookup, and the current null-check behaviour must stay exactly as it is.

In ButtonRowBinding's bind method, each required view is fetched with `T0.a_2.a(rootView, id)` and cast to TextView or ScalableButton. A null result breaks out of the `missingId` block, and `id` holds the ID that failed. The root view itself is cast straight to LinearLayout with no lookup. The name `T0.a_2.a` says nothing about what the call does. Sibling classes such as BadgeBinding, HeaderRowBinding, TitleRowBinding, ThumbnailCardBinding and CarouselItemBinding use the same call, and LiveControlsBinding goes through `app.view.ViewFinder` instead. I'll replace every one of these with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns null when the view is missing. That keeps the labelled-break flow and the casts unchanged.

I could rename the odd helper in place, but one library call is clearer and removes the need for project helpers. Whether `T0.a_2` and `ViewFinder` have other callers still needs a check before anything is deleted. The AndroidX viewbinding dependency also has to be available to this module. A test should bind a layout that is missing one ID and confirm the failure reports that ID. It should also bind a complete layout and confirm every field is populated with the right type.